The program lookup in ProgramViewModel calls into the Room database through opaque, short names such as e.w.k_2, .r, .s, .t, .u, e.w.r.b.b and e.u.m_2.K. Nobody can tell what the code binds, runs or releases without tracing each call. Sibling classes in the channel and browse code have the same problem with their paging and query types. The lookup should read in terms of the real Room API. Its behaviour must stay exactly the same: the same SQL, the same inclusive time bounds, the same null handling for the channel id, and the same cleanup. The goal is that the code can be maintained and reviewed with confidence.

The lookup takes a channelTvgId and a timestamp and builds a query selecting from program where channel_tvg_id matches and start <= t <= `end`, with LIMIT 1. It binds the id, or binds NULL when the id is null, and binds the timestamp twice. It then asserts it is not inside a suspending transaction, opens a cursor, resolves eight column indexes, reads the first row into a Program if there is one, and in a finally block closes the cursor and releases the query. All of this is written against unclear names: a query type e.w.k_2 with r, s, t, u and w, a database call b(), a query helper e.w.r.b.b, and an index lookup e.u.m_2.K.

From how they are used, these map onto Room's RoomSQLiteQuery and its methods: acquire, bindLong, bindNull, bindString and release. The database call is assertNotSuspendingTransaction on RoomDatabase, the helper is DBUtil.query, and the index lookup is CursorUtil.getColumnIndexOrThrow. I plan to swap each call for its named counterpart and type the local database as RoomDatabase. The SQL string, argument count, binding positions and control flow stay as they are, and so do the comments that explain the inclusive bounds and the null case.

I considered rewriting this as a @Query method on ProgramDao. I'm not doing that here because the goal is readability with no change in behaviour. The method already reaches into ProgramDaoImpl's database field, so naming the real types is the smallest step that makes the code understandable. A DAO method can come later.

Edge cases to keep: a null channelTvgId still binds SQL NULL, so the equality matches no row and the result is null. A program whose end equals the timestamp still matches, because both bounds stay inclusive. Overlapping programs still yield a single row through LIMIT 1. The cursor and the query are still released when reading throws, because of the finally block. getColumnIndexOrThrow keeps the throw-on-missing-column behaviour that the K calls probably had. I should confirm that.

Other code needs the same treatment. The channel paging mappers move to RoomSQLiteQuery, DataSource.Factory, PagedList.Config, Function and ArchTaskExecutor, and BrowseObserver moves to PagedList and submitList. Other callers of these types probably need checking too. For tests, I want to pin down four cases. First, a program with start <= t <= end is returned with all fields filled. Second, t equal to end still returns it. Third, a null id returns null. Fourth, an empty match returns null. A test that the query is released after a read would also help guard the pooled-query cleanup.